In ScreenManager.render, the two GL calls that clear the screen spell out the fully qualified com.badlogic.gdx.g every time, which makes the start of the render method noisy and harder to scan. I want the class imported so these calls read cleanly, with rendering behaviour unchanged.

At the top of render the code gets the GL handle through com.badlogic.gdx.g.b.a() twice. It sets the clear colour to opaque white and then clears with mask 16640, which the comment gives as 0x4000 | 0x100, the colour and depth bits. Every other dependency in the file comes in by import, so these two fully qualified references stand out. The plan is to import com.badlogic.gdx.g and shorten both calls to g.b.a(). The class name is very short and unclear, so I need to check that nothing else in the file or package is also called g. I should also check for a field or local with that name in ScreenManager, which would shadow the import.

This is a readability change only. The clear colour, the mask and the tint handling below stay the same. If g compiles without ambiguity, I don't need a new test. A quick check that the screen still clears to white with the depth buffer reset is enough to confirm nothing moved.